The insets handler for our two kinds of view (the InsetsHost kind and the scroll-container kind) is not a real window-insets animation callback. It is built on a generic layout/state-holder base, so during an inset animation such as the keyboard sliding in, the per-frame insets and the animation's start bounds never pass through it the way the platform expects. Children then see the untrimmed insets while the animation runs. It should act as a proper insets animation callback, so that both the per-frame insets and the start bounds are reduced by the same gaps it already computes.

Right now InsetsListener extends ViewHostLayout and calls super(1, 4). What those two numbers mean is unclear. It overrides onApplyWindowInsets(ControllerArgs, List) and onProgress(StateHolder4, ChatStateHolder). The second one builds a ChatStateHolder with a tag of 24 and two untyped halves, first and second, which it casts to InsetsValue. The logic inside is sound. Mode 0 reads the node from the InsetsHost's coordinator and does nothing when config.enabled is false. Any other mode measures the clamped gaps between the scroll container and its first child, and when all four gaps are zero it returns the incoming value unchanged. The trouble is the shape around that logic. These methods are not the progress and start-bounds hooks of an insets animation callback, so the framework never calls them with animating insets.

So I am moving the class onto AnimationCallbackCompat with a single dispatch-mode argument, super(1). The two overrides become progress, which takes the current insets and the running animations, and startBounds, which takes an AnimationWrapper and an AnimationBoundsCompat. I could keep ViewHostLayout and forward from a separate callback object. That would mean two objects holding the same mode and view and keeping them in step, and the casts would stay. A typed AnimationBoundsCompat with lower and upper fields lets me drop the InsetsValue casts and the magic 24.

While doing this I also want both branches of startBounds to shrink the bounds the same way. Mode 0 currently goes through ChildLayoutView.insetBounds and the other mode through ControllerArgs.subtractInsets. I will use ControllerArgs.subtractInsets for both, so lower and upper are always reduced by the same four amounts. The cast on the coordinator node becomes InnerCoordinator, and the per-frame path calls impl.inset instead of impl.withInsets. I still need to check that inset keeps the same meaning.

Other code has to follow. AnimationCallbackCompat must declare progress and startBounds with these signatures. AnimationBoundsCompat needs lower and upper. ControllerArgs' impl needs inset, and subtractInsets must accept the bounds' field types. Wherever InsetsListener is created and attached probably needs to register it as an animation callback rather than as a layout or apply-insets listener. I will review those sites. I also need to confirm InnerCoordinator exposes config.enabled the way the old node type did.

Edge cases to keep: with all gaps zero, both paths return the very same insets or holder object. In mode 0 with config disabled the holder passes through untouched. Gaps are clamped at zero, so a child larger than its container never produces negative insets. Tests should drive a simulated inset animation through each mode. They should assert that progress returns insets reduced by the measured scroll gaps, and that startBounds shrinks lower and upper identically. They should also assert that the zero-gap and disabled-config cases return the input object unchanged, and that the mode-0 path now matches subtractInsets.